Issue 38 has two cleanup faults in debug sessions. When a session has more than one listing, deleting all of its debug files can fail partway, or it can leave listings behind. Removing the session of a project that is closed and stored outside the workspace can also throw away the whole project folder, because its location cannot be read. I want every listing of a session deleted reliably. I want removing a closed project's session to leave its folder on disk. Both cases need test coverage, so that user content outside the workspace is never lost.

In debugSession, deleteAllDebugfiles walks the live entry set of the debugfiles map and calls removeDebugfile for each entry. The comment says the map shrinks only later, when the REMOVED delta is handled. That delta can arrive during the delete itself, so the iterator is walking a map that is being changed under it. With a single listing nobody notices, but with two the walk can break. I'll walk a copy of the values, which keeps the "removeDebugfile never touches the map" contract. In Debug's session removal, the default flag is ALWAYS_DELETE_PROJECT_CONTENT. For a closed project getDescription throws a CoreException, and the empty catch leaves that destructive flag in place. The project location is unknown at that point, so the only sound choice is to log the exception and use NEVER_DELETE_PROJECT_CONTENT. The other route would be to open the project to read its description, but removal shouldn't reopen anything.

Alongside this, the session should drop its serverlist property listener on dispose, and Debug should dispose a session it removes. Otherwise a removed session keeps receiving events.

In DebugCoreTest I'll extend the session helper to take an optional location URI, passed as a varargs URI, so existing callers don't change. When a location is given, it goes through setLocationURI. The new test builds a batch-nature project in a JUnit @TempDir folder. It copies the sample listing to OTHER.intertest, asserts the session has two children, calls deleteAllDebugfiles and asserts the session has no children left. It then closes the project, removes the session, and asserts the folder's .project still exists. That file is exactly what the old always-delete flag would have wiped. The test needs the imports for URI, Files, Path and TempDir.